The record output code in com.ibm.jsse2 has two cleanliness problems. It hard-codes the TLS record header length as the literal 5 in several offset calculations, both here and in the input record path. It also carries casts that add nothing: one on the ByteBuffer chain, and casts on null arguments. The import that exists only to support one of those casts is dead weight. The goal is code that states the header size by name wherever it is used, with the extra casts and imports gone, and with no change in behaviour or wire format.

Right now RecordOutputStream works out header offsets with the bare 5 in three places. The first is dataStart, which is pos plus 5 plus the cipher's explicit nonce size. The second is where it repositions to pos+5 to write the nonce and, outside AEAD mode, rewinds there afterwards. The third is recordSize, which is post minus pos minus 5. InputRecord does the same in getPacketLength and in the slice that skips the header. A comment explains the 5, but the number is still spread out. If one site drifts from the others, framing breaks in ways that are hard to debug.

My plan is to use a HEADER_SIZE constant that the record classes share. I'll probably put it on the common base so both the output and input paths can see it, and I need to confirm it resolves from BaseRecordStream and RecordBase. The value has to stay 5 so the offsets come out exactly as they do now. Separately, the (ByteBuffer) cast on allocate(...).put(...).flip() can go, provided flip() returns ByteBuffer on the target JDK. I should confirm that, because on older targets flip() returns Buffer and the cast is then required.

The null casts on write(null, false, null) and read(..., null) were probably there to pick an overload. Once they go, I have to check that no other write or read overload makes those calls ambiguous. After that the ByteArrayOutputStream import can go too. A round-trip test should pin down that framing is unchanged. It needs records in both AEAD and non-AEAD cipher modes, with the header length field and nonce placement checked, and getPacketLength should still return the payload length plus 5.